The onboarding bottom sheet setup in onStart probably does not build: it passes a possibly-null container view where a non-null view is needed, and it registers its state callback through an unclearly named `i` method. The sheet should open fully expanded with its callback attached.

In onStart, `bottomSheet` is nullable. The height line handles that with a safe call, but the same value then goes straight into `BottomSheetBehavior.from`, which probably takes a non-null view. The callback from `createBottomSheetCallback(behavior)` is registered through `behavior.i(...)`. That name is unclear and probably does not resolve against the library's public API. The readable method for this is `addBottomSheetCallback`, so I switch to it.

For the null case, I could wrap the rest of the method in a null check, but I assert non-null with `!!` instead. Without a container there is nothing to expand, so failing loudly is acceptable here. I should still check that this view always exists by onStart. If it is ever missing, `!!` throws, which is different from the quiet skip that the safe call on the height line gives. A test should confirm that the sheet reaches STATE_EXPANDED and that the callback fires on state changes.